When a user edits a playlist while the device has no network, for example by adding a song to it, the change never reaches the server. It stays lost even after connectivity returns and the user's session ends and they log back in. The edit should be kept and published once the user is logged in again, so the server's copy of the playlist matches what the user sees. There should also be a test that pins this down.

In the message queue, an offline operation is registered in `uniqueMsgIDMap` (when it has a unique ID) and in `msgIDMap`. Then, depending on its uid and the logged-in user, it becomes ready or stays cached until `swithAccount`. It is never put into `msgList`. I think the loss comes from there: the paths that survive a logout and re-login, and that resend pending work, probably walk `msgList` rather than the ID maps. An edit queued while offline is then never picked up again once the session ends. I still need to check which methods read `msgList` to be sure. The smallest fix is to add the message to `msgList` right beside the `msgIDMap.put`, so every registered message is tracked in both places. I prefer that to teaching the relogin path to scan the maps, which would leave two views of the queue that disagree.

The test I want follows the real flow in `PlaylistRulesTest`. It creates "Road trip", opens "Add songs" and searches for "Harbour" while online so the results load. Then it clears the active network through Robolectric's `ShadowConnectivityManager`, taps "Harbour Lights" and "Done", and goes back to main. After that it restores the saved `NetworkInfo`, leaves via `title_back_layout`, logs in again, and awaits exactly one entry in `LibDriver.publishedCols()`. Checking for exactly one also catches a double send.

To support the test, I split the logout-and-log-in-from-the-library-bar steps out of the existing registration helper in `LibDriver` into a `relogin(Activity)` method. Registration calls it, and the new test can end the session on its own. The helper's behaviour for existing callers stays the same.